MultiCallback has grown into a catch-all. Besides the click, error and load callbacks it exists for, it also continues remote-config fetch tasks, reads and queries the database through a cursor loader, runs scheduled requests, and forwards load-cancel events through an in-house bandwidth listener. That makes the class hard to reason about and easy to misuse.

It should only cover what the UI and player need. Load-cancel notifications should reach the media player's standard analytics listeners. The match-click path should hand the live-event opener a properly typed AppCompatActivity, not a cast to an unclear type.

Right now MultiCallback implements seven interfaces, and `owner`, `context` and `extra` mean something different for each one. `then(Task)` treats them as a JsonMapParser and two fetch tasks. It returns false when the active fetch failed or is empty, and also when the pending fetch succeeded with the same `fetchTime`. Otherwise it writes the response into `activeCache` and continues on the config executor. `apply(Object)` switches on `kind`: kind 5 reads rows from a Cursor, and every other kind runs a database query. `execute()` hands off to `RequestScheduler.handleRequest`. `invoke(Object)` casts its argument to BandwidthListener and calls `onLoadCanceled` with a BandwidthEventId, a LoadInfo and a DecodedSample.

The trouble is that the class's role is chosen only by which constructor arguments happen to be passed. Mixing remote config, persistence and scheduling in with UI click handling means a wrong `kind` or argument order fails only at runtime, as a ClassCastException. The load-cancel dispatch also goes through a private listener abstraction, while the player already has a typed event mechanism for this.

I'm narrowing the class to four interfaces: media3's `ListenerSet.Event<AnalyticsListener>`, Volley's `Response.ErrorListener`, `AsyncLoader.Callback` and `ProductViewHolder.ItemClickListener`. I considered keeping `invoke(Object)` and only changing the casts inside it. Implementing the generic event interface is better, because then the listener parameter is typed as AnalyticsListener and only the three payload casts remain. For this use, `owner` becomes an `AnalyticsListener.EventTime`, `context` a `LoadEventInfo` and `extra` a `MediaLoadData`, and these go straight to `onLoadCanceled`. I'm dropping `then`, `apply` and `execute` completely instead of splitting them into new classes here. Their logic belongs with the code that owns it, not in a shared callback.

In the sports match branch, the activity is currently cast to `androidx.appcompat.app.c`, a type whose purpose is unclear. I'm changing that cast to AppCompatActivity and adding the import. The branch logic stays as it is: a fragment's activity still takes precedence over the adapter's own activity, and the live-event opener still runs when either a fragment or an activity is present. One edge case carries over unchanged. A null activity can still reach `openLiveEvent` when a fragment exists but is detached, and the cast itself won't guard against that. Imports for Cursor, SQLiteDatabase, the Play Services task types and Executor are no longer needed.

Any place that builds a MultiCallback as a Continuation, a CursorCallback or a Task2 still needs a look. That includes the fetch-activation code that reads `activeCache`, CursorLoader's read and query paths, and RequestScheduler. Those callers need their own implementation, otherwise they will stop compiling. Whoever dispatches load-cancel events also needs checking, to confirm it passes media3 objects in the expected order and goes through a ListenerSet of AnalyticsListener. Since the constructor contract is still positional and cast-based, the class comment about matching arguments to the interface remains true.

A test should build an instance with an EventTime, a LoadEventInfo and a MediaLoadData, call `invoke` on a mock AnalyticsListener, and verify that `onLoadCanceled` receives exactly those three objects. A second test should check that the match-click branch passes an AppCompatActivity to `openLiveEvent`. It should cover both cases: the fragment's activity when a fragment is present, and the adapter's activity when it is not. I'd also check that the "match_module" source string is still passed along unchanged.